The horizontal user list on the browse screen should show a divider that exactly fills the gap between the sixth user and the seventh entry, the "更多" item. Nothing checks this today, so a misplaced or wrongly sized divider could go unnoticed. The browse test should pin down that divider's position.

The browse test already waits for the users RecyclerView to hold seven children, the detail pager to be populated and the notice web view to load. It then asserts on the notice text and the "更多" label of position 6, but it never looks at what the item decoration draws. The divider probably lives in the first item decoration's onDrawOver. The cleanest check is to call that directly, not to render the list to a bitmap and inspect pixels.

I'll hand it a Canvas subclass that overrides drawRect and records the left and right edges of each rect. Only the last rect drawn survives, which is the divider beside the final child. I'll compare those edges, cast to int, with child 5's right and child 6's left. Joining both pairs into one string gives a single readable failure message. I pass null for the state, so this assumes the decoration ignores it, which I still need to confirm. The decoration also has to be at index 0.